The creative tab fields in the mod's tab class still use the ALEXANDRITE prefix, apparently left over from an unrelated mod, even though the tabs are registered as ender_items_tab and ender_blocks_tab and hold ender content. The two glowing-eyes layers have a similar problem: their render type constants are called ENDERMAN_EYES even though they draw villager and end cat textures. These names should match what they hold, so readers and tests aren't misled.

In ModCreatriveModeTabs, ALEXANDRITE_ITEMS_TAB registers "ender_items_tab", uses ModItems.ENDER_CARROT as its icon and the title "creativetab.endervillages.ender_items". ALEXANDRITE_BLOCKS_TAB registers "ender_blocks_tab" and calls withTabsBefore(ALEXANDRITE_ITEMS_TAB.getId()). Nothing in the field names relates to what the tabs contain. I'm renaming them to ENDER_ITEMS_TAB and ENDER_BLOCKS_TAB so they match the registry ids. I'm only renaming the Java fields. The registry ids, translation keys, icons and display items stay exactly as they are, so saved data and language files aren't affected.

Since these are public static fields, every reference has to move with them. The withTabsBefore call on the blocks tab is one. EnderVillagesTest.creativeTabs is another, and I still need to check the rest of the project for callers. The eyes layers get the same treatment. ModEnderEyesLayer's constant becomes VILLAGER_EYES and EndCatEyes' becomes END_CAT_EYES, and each renderType() returns the renamed constant. Both constants are private, so the rename stays inside each class. The existing test already covers behaviour. It expects the display names "Ender Items" and "Ender Blocks", the icons, the eleventh display item, the block count of 5, and tabsBefore holding endervillages:ender_items_tab. Those expectations should pass unchanged through the new names, which shows the rename changes no behaviour.